In the view history list, some items show the wrong thumbnail size. Schedule-type entries resize the image panel to a wide banner. When a recycled row that showed a schedule entry is reused for a live, virtual-live or COD entry, that entry keeps the banner size. Each row should show its normal thumbnail size for its own item type, however the list scrolls.

In `convert`, the SCHEDULE case looks up the FrameLayout parent of `list_item_img`. It gives that panel new RelativeLayout.LayoutParams, using the `vod_img_banner_width` dimension as the width and 1.2 times that as the height. The LIVE, VIRTUAL_LIVE and COD cases only set the detail button image and never touch the panel's layout params. Because the adapter recycles view holders, a row that once held a schedule item keeps the banner-sized params when it is rebound to a live item. That is the bug.

My fix is to capture the panel's original layout params the first time a row is bound. I store them on the panel as a view tag keyed by `R.id.list_item_img`, and I move the `img_panel` lookup above the switch so every case can use it. The live-type cases then put the stored params back. Recomputing params by hand would duplicate the XML values, and copying the current params would not work because they may already be the banner ones. The one risk is that if a holder's first bind is a schedule item, the stored params are still the XML original, since I store them before the switch changes anything. I should check whether the cases I can't see here, such as other VOD types, also need the restore. A test should bind a schedule item and then a live item to the same holder, and check that the panel's width and height match the layout defaults again.